In GameShowActivity, the field that holds the last tempo shown during playback is named `_bmpold`. That reads like "bitmap", not "beats per minute", even though it holds a tempo value and feeds the "%d bpm" toast. It should be renamed so the name says it is the previous BPM. In SongInfor, the beat-index parameter `tgbeat_Pored` is unclear and should become a plain name. Behaviour must not change: the same toasts appear at the same times, and playback, tempo lookups and timing stay as they are.

In GameShowActivity, `_bmpold` is declared next to `_newbonusgold` and `_idnotesongplaying`. The delayed runnable first sets it from the tempo of the current beat and shows it as "%d bpm". Then, while `_idnotesongplaying` is below `getNumberNotesOfSong()` and `Common.isSongPlaying` is set, the song loop compares it with `getTempoCurrentValue(_idnotesongplaying)`. When the tempo differs, the loop stores the new value and shows the toast again. So the field is the previous BPM, and the letters in its name are just transposed. That costs every reader a moment and invites someone to look for bitmap logic that isn't there.

I'm renaming it to `_bpmold` at the declaration, the initial assignment, and the comparison, update and toast inside the loop. I'm not moving it into the runnable as a local, even though it's only used there. The field is shared between the outer runnable and the inner `rplaysong`, and changing its lifetime or scope would be a behaviour change in a pure rename. I should still search the rest of the activity for any other `_bmpold` use the compiler would catch. The same pass renames the SongInfor parameter `tgbeat_Pored` to `index` in `getTempoCurrentInMillis`, `getTempoCurrentValue` and `PlayTGBeat`. The bodies keep their logic, including the existing comments that there is no bounds check, and that only the upper bound is checked in `PlayTGBeat`.

Nothing new needs testing, because the rename has no runtime effect. The project building is the main check. If there is a playback test, it should confirm that a tempo toast appears at the start and appears again only when the beat's tempo value changes.